Job 5 of step 12 is only partly done. The home banner works: it shows the server's pictures, turns through them, and a tap opens the shown banner's link. The activity popup, which the server sends as a banner with location 3, does not yet behave reliably. After the user accepts the agreement, the popup should appear only once its picture has loaded, and at most once a day. Its "去看看" button should close it and open the link. A signed-out user should be asked to sign in first. Asking again later the same day should show nothing.

The banner tests cover the carousel well. They check that the pictures come from the server, that the pager advances, and that a tap on the shown item opens its target, such as GameDetailFragment with the right gameId. The class comment says this is only part of job 5. The other half is the location-3 activity popup, and nothing checks it. I need to finish that behaviour and pin it down here. The code that drives the popup lives elsewhere and probably needs adjusting. I still have to look at how it waits for the image, records the day and reacts to BannerRefreshEvent.

The popup has an ordering problem on first launch. The agreement dialog must come first, and the popup is requested only after the user taps ok. If the popup were requested at startup regardless, the two dialogs would race. The popup would also need the picture to be ready before it shows, or the user would see an empty frame. So the sequence is: agreement, then fetch banners, then load the location-3 picture, then show. The day is recorded only when the popup actually shows. I record it through AppTokenUtil as the value CommonUtil.longTimeToYear gives for the current time. Using that existing formatter keeps "same day" consistent with how the rest of the app compares dates. A raw timestamp would need its own rounding.

Edge cases matter here. The popup must not count as shown if its picture never loads. A second BannerRefreshEvent on the same day must be a no-op, not a second dialog stacked on the first. The "去看看" button must dismiss the dialog before it navigates. Otherwise the popup could sit over the sign-in or the daily-tasks page. When the user is signed out, the link should go through sign-in first rather than open a page that needs a session.

The test builds the harness with sample data and gives banner 3 a photo served by the fake server, so a real load happens. It then launches, skips the splash, and waits for an AgreementDialog. After tapping its ok, it waits for a HomeActivityDialog. It checks that the button text is "去看看" and that the stored show date equals today's formatted date. It clicks the button, asserts the dialog is no longer showing, and waits until AppTokenUtil.hasLogin is true, meaning the sign-in flow ran. Finally it posts a BannerRefreshEvent, settles for 1500 ms, and asserts the latest dialog is still the same popup instance. That shows no new one appeared.

For the test I need assertFalse, Dialog, TextView, EventBus, ShadowDialog, the two dialog classes and the util classes imported. The class comment should drop "(part)", since the test then covers all of job 5.